In the receiver that builds push notifications, both notification builders pass a bare -1 through a local named `defaul` to ask for the default sound, vibration and lights. The value only makes sense with a comment, and one of the two places has no comment at all. The notifications should keep their current behaviour but state that intent in a readable, self-explanatory way.

Two methods in MyReceiver build a notification with NotificationCompat.Builder. Each declares a local `int defaul = -1` and passes it to setDefaults. The first method carries a comment saying that -1 has every bit set and so equals Notification.DEFAULT_ALL, meaning default sound, vibration and lights. The second method repeats the same magic number with no explanation. The behaviour is correct, but the intent is buried in a misspelled local and an unexplained literal, and the two copies can drift apart.

I'll drop both locals and pass Notification.DEFAULT_ALL straight to setDefaults, which also makes the comment unnecessary. Because that constant is defined as -1, what the builder receives, and so the sound, vibration and lights, stays the same. I'm using the framework constant instead of a shared class-level constant of my own because the platform one already names exactly this meaning. I need to check that android.app.Notification is imported here. It probably is, since bigtextNoti is declared as a Notification. There is no new logic to test. At most, a check can confirm that the built notification's defaults field still equals DEFAULT_ALL in both paths.